The camera screen that stamps the time and address onto photos is hard to read and review. It is full of bare numbers whose meaning must be looked up: a Paint flag of 1, a surface type of 3, display rotations 0 to 3, and a camera facing value of 1. It is also cluttered with casts that do nothing, like (float) 80 and ((float) ((double) 0.5f)). I want this code rewritten to read clearly, with every meaning spelled out, while photos, watermark placement, sample sizes and preview orientation stay exactly as they are today.

The watermark routine builds a Paint with the bare flag 1, sets text sizes through sp2px(this, (float) 18) and sp2px(this, (float) 16), and draws the time and the address at x 80 and y 180 plus multiples of lineHeight. Almost every literal is wrapped in a float cast. The sample-size helper computes ((float) height) * 1.0f / ((float) reqHeight). dp2px adds ((float) 0.5d), and sp2px adds ((float) ((double) 0.5f)). The surface setup calls sh.setType(3). The orientation helper switches on rotation values 0 to 3 and compares info.facing with 1. None of this is wrong, but a reader has to decode each number, and the casts hide what the arithmetic does.

My goal is purely legibility, so every replacement must be exactly equivalent. Paint.ANTI_ALIAS_FLAG is 1. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Using these names documents intent without changing any value. The switch needs an import of android.view.Surface. I will also drop the (View) cast on findViewById for locationView, since the field is already a View and the cast adds nothing.

For the casts, I rely on Java's numeric promotion, so the removal is mechanical. sp2px takes a float, so passing 18 or 16 widens the int automatically. Canvas.drawText takes floats, so 80 and 180 widen, and 180 + lineHeight is already a float because lineHeight is one. In paint.measureText(address) + 80 > width, the left side is a float, so width is promoted before the comparison, just as the explicit cast did. The same holds for the per-character check that builds firstLine. In dp2px and sp2px, 0.5f is the same value as the old double-to-float cast, and adding it to a float product before truncating to int rounds exactly as before.

The one place that needs care is the sample-size helper. Dropping every cast there would turn height / reqHeight into integer division and quietly change the result. The multiplication by 1.0f is redundant, but one float cast must remain on the numerator. So (float) height / reqHeight keeps a float division, and Math.round still receives a float and returns an int. The same applies to the width ratio. Math.max of the two rounded ratios and the early return of 1 stay as they are.

I am keeping the scope tight. The explanatory comments around lineHeight and the two-line split describe how the text is laid out now. The loop that fills firstLine and secondLine, the text sizes, the coordinates and the front-camera mirroring formula all keep their current logic. Changing any layout or orientation behaviour would be a separate decision. Mixing it into a readability pass would make the cleanup much harder to verify as a no-op.

A test should pin down that nothing observable moves. For the sample-size helper, assert results for inputs that already fit (returning 1), inputs just over the limit, and ratios near a rounding boundary, so that any accidental integer division shows up. For dp2px and sp2px, check rounding at a few densities. For the orientation helper, cover each of the four rotations for both a back-facing and a front-facing camera, since that is where the constant substitutions live. A watermark rendering check on a fixed bitmap, with a short address and one long enough to split, would confirm that the text positions are unchanged.